On the loan payment screen, choosing a source or loan account and then cancelling the picker does not clear that choice. Cancelling should leave no account selected, so the payment cannot go ahead on an account the user backed out of.

When the picker returns, onActivityResult switches on the result code: 1 is the source account and 2 is the loan account. The picker sends back the same code with an empty key on cancel. The clearing test is `code == null && code.equalsIgnoreCase("")`, which cannot do its job. For an empty string the first operand is false, so the check short-circuits and the key goes to the other branch as if it were a real account. For null the second operand dereferences null, and the surrounding try probably swallows that exception. Either way strFromBrCode/strFromAcctNo, and toAcctName/strToBrCode on the loan side, are never reset.

The fix is to change the && to || in both cases, so that null or empty runs the clearing branch. I'll also correct the comment, which claims a cancel matches no case. The loan statement screen has the same broken check and needs the same correction. A test should pick an account, reopen the picker, cancel, then submit and expect a validation failure for the missing account. It should do this for both the source and the loan account.